When the native banner's pop-up window fails to display because showAtLocation throws, the ad still reports itself as showing and the load listener is still told it appeared. A failed display should leave the native ad marked as not showing and notify no one. This keeps the ad's state and callbacks truthful.

Right now showPopUpWindow calls setIsNativeShowing(true) before it tries to show the pop-up. If showAtLocation throws, the catch block only logs the message. Execution then falls through to the getAdLoadListener() block, so the listener is notified. The comment says this is deliberate, but the result is a native-showing flag that stays true for a window that never appeared. popUpIsShowing is set only on the success path, so it already stays false. The two flags then disagree.

I will keep setting the flag before the attempt, since code reached during showAtLocation may rely on it. In the catch, I reset it with setIsNativeShowing(false) and return early, so the listener block is skipped. The comment needs updating to describe this. Other code that reads the native-showing flag or expects the callback should probably be checked. A test should make showAtLocation throw and assert that the flag ends up false and that the listener is never called. The success path should still set popUpIsShowing and notify the listener.